The night-mode menu button passes raw numeric resource IDs for its view ID, its two icon glyphs, its label and its checked and unchecked tint colours. Nobody can tell which resources these are, and they break silently if resource IDs are regenerated. The button should refer to its resources by their symbolic names so the code is readable and keeps working across rebuilds.

CheckableImageButton currently calls the ViewBinder constructor with literal integers for the item ID, the checked glyph and the label, plus checkedColorRes and true. It stores another literal as uncheckedIconRes. In the bind path it looks up colour state lists by two more literals, one when checked and one when unchecked. These values only make sense against one particular generated R table. The same numbers appear in the toggle button config of the bottom menu, so both need the same mapping. The literals map to R.id.menu_item_night_mode, the two glyph_checkable_image_button strings (566 for checked, 565 for unchecked), R.string.menu_button_night_mode, and R.color.button_image_color and button_image_color_disabled.

This is a naming-only change and behaviour should stay identical. I need to check that this file already imports R, since it already uses R.id.image_button_icon. A useful test asserts that binding with checked true and false sets the expected icon and tint resource on the StylingImageView.